When two or more report notifications are showing, tapping any of them opens the most recent report, not the one that notification was about. Each notification should open the history screen for its own report, so older alerts stay usable until they are dismissed.

In GcmIntentService, every notification's content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same request code and an equivalent intent as one object, because extras are not part of that comparison. FLAG_UPDATE_CURRENT then writes the newest "reporteId" extra into that one shared PendingIntent. The result is that every notification already on screen now opens the latest report. The existing comment describes exactly this. FLAG_CANCEL_CURRENT would not help, because it would just cancel the older notifications' intents. Making the intent itself unique, for example through setData, is possible but needs more work. The notification id already tells the notifications apart, so I'll pass id as the request code. FLAG_UPDATE_CURRENT can stay, so that a repeated id still gets fresh extras. How id is derived needs a check: if two reports can produce the same id, they still collide.

A test should post two notifications with different "report" extras, such as 21 and 22. It should then read the saved intent stack behind each notification's contentIntent and assert that the last intents together carry both reporteIds. That assertion should be order-independent, because the order of the notification list is not guaranteed. I'll also replace the stale comment so it describes the per-notification behaviour.